DispatchAction7 still imports Compose runtime and Kotlin types directly (Function2, Unit, Composer, RecomposeScopeImplKt). It also computes its change masks through the Compose runtime helper. The neighbouring route and switch lambdas are moving to the package's own equivalents, so this class is left mixing two sets of types. It should compile against the same in-package types and mask helper as the rest of the package. Every kind must still reach the same composable with the same flags and mask values, so recomposition and skipping do not change.

Today DispatchAction7 is one Function2 that serves several composable call sites, and its kind byte picks which one invoke replays. Kinds 0 and 1 call Executor2.execute and FlowBuilder.build, passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags as the spread change mask. The other kinds pass this.flags as a separate argument with a fixed mask run through the same helper: 1 for kinds 2, 3 and 7, 385 for kind 4, and 49 for kinds 5 and 6. Any unknown kind falls to the default, which repeats kind 7's AssetSummarySection call. Every branch first unboxes the changed argument with intValue() and discards the result.

The problem is only where these names resolve. The file pulls Function2, Unit, Composer and RecomposeScopeImplKt from kotlin and androidx. The companion classes (ComposeRouteLambda, SwitchLambda4, ScreenLambda) are dropping those same imports. Where they have replacements, those are package-local: Invokable2, Combinator, UiComposer, NoOpModifier, DefaultOptionsHolder.defaultOptions, and AppUiKt.spreadBits in place of updateChangedFlags. SwitchLambda4 and ScreenLambda keep their Function2, Unit and Composer references unqualified, so those names probably resolve inside the package too. To be consistent, I drop the four imports here and route every mask through AppUiKt.spreadBits.

I considered a lighter option: keep the Compose import only for updateChangedFlags and swap the rest. That would leave this class tied to the runtime while its siblings are not, and it would break the single convention the other files now follow. I also considered computing the masks inline. The comments treat the spread as a distinct step, so inlining would hide that. Calling one shared helper keeps each call site a direct one-for-one rename.

With the imports gone, the bare names Function2, Composer and Unit in this file must resolve to types in package unnamed. I still need to check that those types exist there and that the class's implements clause and invoke signature match what callers expect. The callees (Executor2, FlowBuilder, AssetReportKt, ListFetcher) take Composer as their second or third parameter. Their declarations need a look to confirm they now accept the package's Composer and not the androidx one; otherwise the casts will not compile. The main open question is spreadBits itself. It has to return the same value updateChangedFlags would for every input used here: 1, 49, 385, and flags | 1 for any flags. A different result would silently change which parameters the callee treats as stable.

A test should build one instance per kind, and one with an out-of-range kind, then invoke it. For each, it should check which callee runs, that this.flags is passed through unchanged where it is a separate argument, and that the mask equals spreadBits of the documented constant. It should assert that kinds 0 and 1 always have bit 0 set, including when flags is 0, and that kinds 5 and 6 and the default branch match their counterparts. A direct check that spreadBits gives the same value as the old helper for these inputs would cover the rest.